The game and quiz code is hard to read because names do not match behaviour. `NepaliTranslatorApp.logEvent` logs nothing; it only plays a raw sound. The preference check used for the sound switch is named as if it were about ads, and the sound-setting key does not follow the constant naming style. Callers should say what they actually do, and game behaviour should not change.

In the missing-word game, `hintAns`, the `bt_next` branch and the skip path call `NepaliTranslatorApp.logEvent` with `questions_hint`, `question_next` and `questions_skip`. That method only forwards its arguments to `playSound`, so a reader expects analytics where there is really audio. I'll point these three call sites straight at `playSound` with the same arguments and then delete the wrapper, so nobody reaches for it again. Keeping the wrapper and adding a comment would be the smaller edit, but it leaves two names for one action. I'll also fix the comment in the next-button branch so it talks about a sound rather than a logged event. The guard that skips the next sound on the final question, where `nextQuestion` opens the results, stays exactly as it is.

The sibling cleanup renames `AdConfig.isAdEnabled` to a neutral name, because it also gates sound and not just ads. The `soundSetting` key becomes an upper-case constant. Every caller has to move with it: the quiz option handlers, the char-game adapter, and the ads utilities. The stored key string and the default of true for a switch that was never set stay the same. This is a pure refactor. A test should show that hint, skip, and next (except on the last question) still play the same raw resources, and that an unset switch still reads as enabled. Whether these three game sounds should respect the sound setting, the way the adapter's sounds do, is a separate question that still needs a look.